The stock-calls test still runs the app against a private android root whose sdcard and Download folders are plain directories inside it, and it turns user folders off. That no longer matches how the host lays out storage. Now each app slot should share one sdcard volume, exposed at a single shared-storage path under the user's home, with that volume's Download folder being the user's own Downloads. The test should run against that real layout, using a fake home, and check that the app sees it and that the links resolve as intended.

Today the test builds a temp root, creates android/sdcard/Download in it, and drops hello.txt there. It passes android as the --android-root and points CALVEBEX_DOCPICK_TEST_PATHS at that Download directory. It also sets CALVEBEX_USER_FOLDERS to "0", so the host never links anything into the user's real folders. The storage test then expects external storage to report root=<root>/android/sdcard with files and downloads beneath it. The prefs test looks for shared_prefs under android/data/data.

That no longer matches how the host works. Slots now share one sdcard, and the host adopts it at a single shared-storage path under the user's home, with Download linked to the user's Downloads. With user folders forced off and a private root, the test checks a layout the product no longer produces. So it needs to run the way a user does. I will remove CALVEBEX_USER_FOLDERS from the environment instead of setting it to "1". That way the host's default behaviour is what gets tested, and a value inherited from the caller's environment cannot change the result.

The user's real home must not be touched. I will pass -Duser.home=<root>/home to the child JVM, so everything the host derives from the home lands inside the temp root. The hello.txt fixture moves to home/Downloads, because that is now where user files live. The android root becomes CalveBex/s1, a slot directory. I am inferring that the host keeps the shared volume as a sibling CalveBex/sdcard. The assertion will confirm that inference rather than assume it.

The shared-storage path is long: home/Library/Caches/MacApk/storage/emulated/0. It appears in several places, so I will put it behind a small volume() helper. The docpick test path then becomes volume()/Download, since the app should reach the file through its view of storage and not the host path. This presumes Downloads is already linked when the picker resolves it. One edge case is that the links must exist before the first run, or hello.txt would be missing in run 0. The run-twice setup also has to cope with the links already being present on the second start, and the shared test assertions should catch it if they don't.

Other expectations change with the layout. The prefs test now looks under CalveBex/s1/data/data/org.calvebex.stock/shared_prefs/stock.xml. The storage test compares the reported root, files and downloads paths with volume(), because the app should see the adopted path, not the slot-private one.

The test should pin down the link structure explicitly, beyond what the app prints. volume() must be a symlink whose target is exactly root/CalveBex/sdcard. CalveBex/sdcard/Download must be a symlink to root/home/Downloads. Files.readSymbolicLink returns the stored target, so this also fixes the targets as the absolute paths the test builds from root, not relative ones. That method throws IOException, so the test method has to declare throws Exception.